The first assertion in `seekAnswersAsItsCommentSays` pairs its expected answer, "-9223372036854775807 244 0" for a seek to 2_050_000, with an input that probably does not set up the case that answer describes. The input should match the intended scenario, so the test checks what its name and comment say.

The test builds a `WrapperHolder` with a `TimeAdjuster(0)` and checks `seek` against several `packs(...)` sequences. Three of the assertions reuse `packs(0, 0, 1, 2, 3)`: the first at 2_050_000, then 1_500_000 and 10_000_000. The 10_000_000 seek on that same sequence expects "3000000 480 -2". So a 2_050_000 seek expecting "244 0" on the five-element input looks like a copy of the neighbouring inputs rather than the intended setup. The 244 offset and zero delta probably belong to a sequence that stops after the 2 entry.

I am changing the input, not the expected string or `WrapperHolder` itself. The other assertions on the five-element sequence already pin the seeker's behaviour, and the seeker code needs no change. Dropping the trailing 3 to get `packs(0, 0, 1, 2)` gives the case the comment describes. The leading value -9223372036854775807 stays the same. The remaining assertions stay as they are, so the 1_500_000 and 10_000_000 cases still cover the five-element input.